RecyclerScrollAction calls RecyclerView and LayoutManager members by short, unclear names (f(), O(), o0(), x_2) that don't match the public RecyclerView API. It should use the standard names so the class builds against the library as published and is readable. Its behaviour must stay exactly the same.

Today scrollOffset bounds the random draw by manager.f(), and its Javadoc names f() too. detach takes a RecyclerView.x_2. The child-picking method gets a random index below recycler.getChildCount(), fetches the view with manager.O(childPos) and returns recycler.o0(childView). From how they are used, these map to getItemCount(), RecyclerView.Recycler, getChildAt() and getChildViewHolder(). I'll swap each call and type for the standard member and update the Javadoc to match. I'm not adding adapters or wrappers because the real API already covers every call.

This is purely a rename, so no logic moves. scrollOffset stays bounded by item count while the child pick stays bounded by the recycler's child count. The detach parameter keeps its name "state" even though its type is Recycler. Similar call sites elsewhere, such as the scroll listener and the fragments' getArguments() and getContext() calls, get the same treatment. Any remaining ones still need a look. A test should check three things: scrollOffset passes the layout manager's item count to nextRandomInt, the picked holder belongs to the child at the drawn index, and detach removes the handler.